The process-wide list of read news is changed from both caller threads and a background IO queue with no coordination at all. Loading the list from cache, marking a news item as read, and taking a copy to save it can overlap. When they do, entries can be lost or duplicated, a save can copy a half-replaced list, or copying can fail partway and lose that save. Read markers then come and go for users. Concurrent access should leave the list and its saved copy in a consistent state, with no other change to how items are marked read, trimmed or persisted.

Today NEWS_READ_STATUS_LIST is a plain static ArrayList, and its own comment says it is mutated from caller threads and the IO queue without locking. addReadNewsNoCheck puts a new bean at index 0 straight from the caller. The cache-loading path runs clear followed by addAll in two places, once inline and once inside a queued task. The queued insert runs contains and then add(0, …). The save task copies the whole list with addAll and, when isNeedClearList is set, clears it afterwards. Any two of these can interleave.

The harm comes from compound operations on a non-thread-safe collection. A clear/addAll reload racing with add(0, …) can drop the new entry or leave the array in a bad internal state. A contains/add pair racing with another insert can add the same id twice. The snapshot's addAll walks the source while another thread shifts elements, so it can copy a torn list or throw. That exception ends up in the surrounding catch, which prints the stack trace, and the save for that round is skipped.

I will guard each of these sites with synchronized on the list itself. The field is final and static, so it works as a monitor and needs no new field. Wrapping it with Collections.synchronizedList would make single calls atomic but not contains-then-add or clear-then-addAll, and copying would still need manual locking. A CopyOnWriteArrayList would also leave clear-then-addAll non-atomic and would copy the whole array on every add(0, …) for a list that can hold up to a thousand entries. Explicit blocks around each compound step are the smallest change that actually closes the races.

I keep the locked regions short. In the insert path I record in a local flag whether the id was added, and I call saveLocaleNewsReadList after leaving the block. That keeps disk work, and whatever the save task does, out from under the lock. In the save task only the snapshot copy and the later clear are locked. Trimming to the newest entries works on the private copy, so it needs no lock. The check that a null cached newsReadList leaves the in-memory list alone stays outside the lock, exactly as it is now. callCacheComplete and the isCallCache flag also stay outside the lock, so no callback runs while the monitor is held. The field comment gets updated to say which operations now lock on the list.

Any other code that reads or iterates NEWS_READ_STATUS_LIST, such as lookups of whether a news item is already read, still needs a look. An unlocked iteration there could still hit the list mid-change and would need the same monitor. The save-and-persist behaviour should not change: a disk write happens only when a new id was actually inserted, and trimming starts at NEWS_READ_LIST_MAX_SIZE.

A test should run many threads calling addReadNewsNoCheck while a load from cache and repeated saves run at the same time. It should check that the snapshot copy never throws and that no added entry is silently lost outside an intended clear. A second test should send the same id through the queued insert from several threads at once. It should confirm the id appears once and that saveLocaleNewsReadList is triggered only for the insert that added it. A cached bean with a null list should still leave the current contents unchanged.